Two viscosity conversions give wrong results. Poundal hour per square foot and square foot per minute convert with factors that don't match their per-second neighbours. So 1 poundal hr/sq.ft should equal 3600 poundal sec/sq.ft, and 1 sq.ft/min should equal 1/60 sq.ft/sec, in both directions.

In `UnitActivity`, each unit in a category is converted to a common base value in one switch, and from that base value in a second switch that divides by the same factor. For the dynamic viscosity entries, poundal sec/sq.ft (case 20) uses 1488.1639. Poundal hr/sq.ft (case 19) uses 0.413379, which looks like 1488.1639 divided by 3600 rather than multiplied by it. An hour is longer than a second, so the factor has to be larger: 1488.1639 × 3600 = 5357390.04. For kinematic viscosity, sq.ft/sec (case 14) uses 92903.04, but sq.ft/min (case 13) uses 2400000.0, which fits no sensible relation to it. It should be 92903.04 / 60 = 1548.384. Writing each factor from its per-second neighbour keeps them consistent.

Both switches hold each factor, so I have to change case 19 and case 13 in the multiplying branch and in the dividing branch. Otherwise a round trip breaks. The test should pin relations, not absolute values. It selects the pairs in unit types 3 and 5 in both directions, enters 1, and checks for 3600, 1/3600, 1/60 and 60, within a relative tolerance.